The uploader fills the common request fields (user and merchant details) with its own merchant-scoped helper. Every other request builder is being moved to one shared way of doing this. The upload request should be filled the same way as all the others, so the signed fields stay consistent across the app.

Right now CosFileUploader builds its NewPublicReq by setting ipAddress and deviceType and reading UserManager.getAppUserInfo(). It then calls UserManager.withCurrentMerchant with a lambda that runs publicReq.setUserInfo(userInfo, merchant). Other view models each use their own variant: withUser, runWithUser, withUserInfo, withAppUser, or withApplication with a lambda. These read user info from getUserInfo, getLoginUserInfo or getAppUserInfo. The common request fields are all one concern, but they end up filled in many slightly different ways. I'm moving every call site to UserManager.withApplication(RequestInitializer(req, userInfo)), using getAppUserInfo as the source.

Here that means importing RequestInitializer and swapping the one call. The merchant argument goes away, so I still need to check that RequestInitializer and withApplication fill whatever merchant fields setUserInfo used to set. Otherwise the uploaded request will lose data it carried before.

The version, deviceId and the other fields stay as they are. A test should build an upload request and pin down its user and merchant fields and its signature. I'd compare them against a request built through any other view model, and they should match.